ResultConsumer hands each loaded GameStats result to a static AbstractGameListFragment.onLoadResult helper instead of to the owning fragment's own load callback. Loaded game lists should reach the fragment that asked for them directly, so the list, adapter and action menu refresh after an async load.

Right now accept casts its argument to GameStats and passes it, together with owner, to the static AbstractGameListFragment.onLoadResult. The fragment's real handler is onGamesLoaded. It clears pendingLoad, sets the loading state, takes items from the result, updates the adapter and refreshes the action menu. That handler is private and only reached through the this::onGamesLoaded method reference given to runAsync. The consumer and the fragment therefore use two different entry points. I want one path: the consumer calls owner.onGamesLoaded directly.

To allow that, onGamesLoaded has to become package-private. The two classes probably share a package, but I still need to check. The fragment's runAsync call then passes new ResultConsumer(this) instead of the method reference, so every load goes through the consumer. The GameStats cast stays as it is, so a non-GameStats argument still fails, and I update the class comment to match. A test should show that accepting a GameStats clears pendingLoad on the owner and replaces its items with the result's contents.